The message list bindings refer to `MessageContentItem` under a `nativeMessages.model` package name that no longer matches where the class lives. The build breaks, and the image, GIF, video and unfurl list items cannot bind message content. Every binding should refer to the class by its real package.

`ListItemMessageImageContentBindingImpl` refers to `com.daltadex.teams.ui.messages.nativeMessages.model.MessageContentItem` in two places. One is the cast in `setVariable` for variable id 70. The other is the parameter type of the `setMessageContent` override. The base binding's import, and the matching code in the sibling GIF, video and unfurl bindings, are moving to `nativemessages.model`. So this file has to follow, or the override no longer matches the abstract method and the cast names a type that probably does not exist. I'm changing only the package in these fully qualified names. `NativeImageView` and `NativeImageViewModel` stay under `nativeMessages`. `AckItem` in the ack binding goes the other way, to `nativeMessages.model`. So this is per-class alignment with where each class actually lives, not a blanket case change.

I'm leaving the setter's body as it is, including the fact that it only stores the value. That needs its own look. I still need to check the layout XML `type` attributes and any other generated or hand-written references to the old package. A test should confirm the module compiles. It should also confirm that calling `setVariable(70, item)` with a `MessageContentItem` returns true without a cast failure.